In the ward list adapter, the local variables in the child and group row views are both called `type`, even though one holds a `Ward` and the other a `Zone`. The child view also casts the ward it gets from `wardsByZone` to `Ward`, which adds noise. Anyone reading the checkbox logic has to stop and work out what `type` means in each method. I want the variables named after what they hold and the needless cast gone, so the adapter is easier to read and review. What users see in the list must not change at all.

Both row builders in the adapter use a local named `type`. In the child view it is the `Ward` at `childPosition` inside the list that `wardsByZone` returns for `groupPosition`, and it is reached through an explicit `(Ward)` cast. In the group view it is the `Zone` taken from `zones`. The name reads like a category or enum, so the conditions are harder to follow than they need to be. One example is the child check that hides the checkbox unless the ward is filtered or its id matches `selectedWardId` ignoring case. I will rename the child variable to `ward` and the group variable to `zone`. I will change every use of each: `getName`, `isFiltered` and `getWardId`.

I also want to drop the cast. Since `get(childPosition)` is assigned straight to a `Ward`, the element type of `wardsByZone`'s lists is probably already `Ward`. If that is so, the cast does nothing and the line should still compile without it. I need to check the field's declared generic type before I remove it. If it turns out to be a raw or wider type, I would fix the declaration instead of keeping the cast. Beyond that, I am renaming locals only. I will not touch the conditions, the visibility calls or the divider handling, because this change is meant to make the code clearer and should not change behavior. Because the variables are method-local, nothing outside these two methods needs to change.

As I rename, I have to be careful not to change any logic. The null check on `selectedWardId`, the `equalsIgnoreCase` comparison and the negated condition must stay exactly as they are. A test should fix the current results. A child row whose ward is not filtered and does not match the selected id should have its checkbox invisible. A filtered ward, or the selected ward with its id in a different case, should show a checked box. A group row should show its checkbox only when its zone is filtered, and should set the title from the zone's name.